The module cache runnable no longer lines up with the rest of the SDK. Its background branch schedules a sync with a trigger constant from a type the sync path no longer uses. Its campaign-caching branches reach the in-app view handler through an accessor instead of the way other callers now reach it. It needs to build and behave as before.

Today ModuleCacheManager's background branch calls SessionWorkScheduler.scheduleSync with SyncType.APP_BACKGROUND and a hard-coded false. Elsewhere the trigger type is now SessionEventType: ReportsSyncRunnable's triggerPoint field, MiscMessage's log cast and SerializerHolder all use it. So the constant should come from SessionEventType, and scheduleSync probably expects that type. Branch 2 and the non-HTML path of branch 3 call getViewHandler() on the controller from InAppInstanceProvider.getInAppController. Other classes in this set now read Kotlin properties as plain fields, such as PushActionHandler's @JvmField sdkInstance and repository.repository. So I'll read viewHandler directly. I should still check that the controller really exposes viewHandler as a public field and that SessionEventType has an APP_BACKGROUND entry.

I'm only changing references, not control flow. The boolean stays false, the early returns and catch blocks are untouched, and both caching calls pass the same context, nextCampaigns and campaign data. I'll leave the other branches alone, and I also need to check that no other caller in this file still names SyncType or getViewHandler. A test should confirm that a background event schedules a sync with the APP_BACKGROUND trigger and false. It should also check that cached campaigns still reach the view handler's cacheCampaign with unchanged arguments.